The student detail screen does not build. It calls methods under short, unclear names on the RecyclerView, its adapter, the toolbar binding and the weight line chart, and those names are not the real API of those classes. It also uses a date formatting call that does not match what the project's date helper provides. I want the screen to compile against the real libraries and generated bindings, with the behaviour it was written for: a divided student list, a working back icon, and a styled weight trend chart with a start–end date range label.

Today the activity is written against names that do not exist on the classes it uses. The RecyclerView gets its divider through a method called a, the adapter is refreshed with d(), and the chart is configured through types such as e.b.b.a.c.k_2 and e.b.b.a.c.l_2, with calls like a, h, i and f. The toolbar listener is attached to leftIcon, and the date range uses DateUtils.formatDate. None of these match the generated binding or the charting and RecyclerView APIs, so the file fails to compile. Sibling screens have the same kind of trouble: a fragment uses q(args) where it needs setArguments, and timePicker.l() where it needs show(). So this is probably a project-wide cleanup, and this file is my part of it.

I'll map each call to its real method by looking at the argument types, the call order and the comments. The RecyclerView call that takes a ListDividerDecoration is addItemDecoration. The adapter refresh is notifyDataSetChanged. The axis types are XAxis and YAxis from com.github.mikephil.charting.components, and the position enum is XAxis.XAxisPosition.BOTTOM. One short name covers several overloads, so I have to go by parameter type. On the left axis, a(7, true) is setLabelCount, and the comment about seven labels agrees. a(10f) is setTextSize and a(color) is setTextColor. h(min) and f(max) are setAxisMinimum and setAxisMaximum. On the first xAxis block, i(false) is setDrawAxisLine, while i(1f) in the later block is setGranularity. On the data set, j(true) is setDrawCircles and j(4) is setCircleRadius. e(color) is setHighLightColor, n(color) is setCircleColor, and the (Drawable) null argument goes to setFillDrawable. The provider object goes to setFillFormatter, and the axis formatter goes to setValueFormatter. On the chart itself, r() is notifyDataSetChanged, a(getXChartMax()) is moveViewToX and a(750) is animateX.

I could leave the short names and add thin wrappers with those names. That would only hide the mismatch and make every other caller harder to read. Calling the real API directly is clearer, and it matches the direction of the other files. For the axis types I'll use fully qualified names in place, so I don't need to touch the imports. I can tidy those later.

For the binding, the toolbar include's back icon is called ivToolbarLeft, which matches what LossWeightPlanActivity now uses. I still need to confirm that the layout id really produces that field. For the dates, I'll switch to DateUtils.formatTimestampCn, which LossWeightPlanActivity also uses. I need to check that it accepts the type getRecord_time() returns, since LossWeightPlanActivity passes System.currentTimeMillis(). I also need to check that it reads the value as the same unit, seconds or milliseconds, that the server sends.

The logic around these calls stays as it is. The trends are still treated as newest first: the last element gives the start date and the first gives the end date. The adapter null guard stays. setData is still followed by notifyDataSetChanged and invalidate before the chart moves to the last X value and animates. I'm not changing the empty-trend handling. Any check on whether weightTrends is empty is outside the lines I'm touching, so I should look at how it handles an empty or one-item list before relying on size() - 1.

For verification, the first bar is that the module compiles. Beyond that, a UI check or screenshot test should confirm a few things: the right axis, legend and description are hidden, the left axis runs over the computed min..max with seven forced labels, and the x labels come from the reversed list so they line up with entry indices. The range text should read as start date, a dash, then end date in the yyyy年MM月dd日 pattern. Tapping the back icon and the other registered views should still reach onClick.